The background-job tests sometimes pass or fail for the wrong reasons. Once they log in as the driver, they start the services straight away, before the run list from the server has been loaded and stored. Tracking, the outbox, the web socket, logout, log upload and status logging then run against an empty or half-filled set of orders. The "runs reloaded" check after a server change can also pass when no runs were ever stored. Each of these tests should start only after the driver's runs are on screen and saved, and the reload check should confirm that the remaining run is actually present.

In this test class, almost every test calls `login()` and then `startServices()`. It then moves on to tracking fixes, outbox rows, socket messages and so on. I believe `login()` returns once the login step is done, not once the run list has arrived. The server's runs load afterwards on their own. That means the foreground service and socket can start while the order tables are still empty. Any job that touches orders, such as order actions for "ORD-101", attachments, or the request to upload a photo, then races the initial load.

The worst case is `webSocketAuthenticatesThenReloadsRunsAndUploadsRequestedPhoto`. It waits for "runs reloaded" by checking that no stored order has reference "ORD-201". An empty table passes that check trivially, so the test can report a reload that never happened. It then inserts an attachment for "ORD-101" and asks the server to request it, possibly with no such order stored. The wait needs to be a real positive check: "ORD-201" is gone and "ORD-101" is still there. Only a completed reload produces that state.

For the startup race, I want a single helper in this class that logs in and then waits until the run list is visible. Finding `R.id.text_run_number` in the current activity is a good signal. That view only appears once runs have been fetched, and the screen is built from what was stored, so seeing it also means the data is in the database. I could poll the order DAO instead. But the visible list is the same point a real driver reaches before the app works in the background, and it avoids guessing how many orders to expect.

I am keeping this as a private helper here rather than changing `login()` in the shared base. Other tests probably depend on `login()` returning early, for example tests that check login failures, empty accounts, or screens reached before the run list. Making every caller wait for a run number would break those or make them hang until timeout. Every test in this class that starts services switches to the new helper, including the terminated-message, log-request and status-logging tests. That way none of them depends on timing.

Separately, the helper that changes server data before start is moving out of the order tests. Its restart-from-modified-data routine and the `account` accessor now appear to live in a shared `restartServer` on the base class. Other test classes could probably use them too, so I should check that the base class has them. If any background test later uses a restarted server whose data has no runs for the driver, the new wait will simply time out. That is acceptable, because such a test should not be waiting for runs in the first place.

What the tests should pin down afterwards: the background jobs act on stored orders from the first moment, and a run removed on the server disappears from the database while the others stay. With both checks in place, a slow initial load shows up as a clear "runs shown" timeout instead of a misleading pass or an unrelated assertion failure later on.